Every serializer opens its structure with the opaque `decoder.a(descriptor)` / `encoder.a(descriptor)` calls. That makes it unclear what the call does and ties each serializer to whatever that method returns. The serializers should open the structure through the named `beginStructure` entry point instead. Serialized output and decoding behaviour must stay exactly the same.

In PlayerConfigDto's serializer, `deserialize` gets its `G5.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `J5.t` writer from `encoder.a(descriptor)`. The rest of each method then works only through those wrapper types, for example `output.y` and the `A(descriptor)` check that decides whether default values are written. The call that opens the structure has a meaningless name, and the wrapper is produced implicitly. I want to call `beginStructure(descriptor)` and wrap its result explicitly in `new G5.a_2(...)` and `new J5.t(...)`. The rest of the body can then stay as it is. I keep the wrappers instead of rewriting every field read and write against the raw composite, because that would touch far more code and risk changing which fields are skipped.

The same one-line swap is needed in every other serializer: ResellerConfigDto, the weather DTOs, WhatsNewItem, CachedFeatureSnapshot, SuggestionVoteRequestDto and others. I still need to confirm that both wrappers have constructors taking the composite decoder or encoder. A round-trip test should pin down two things. First, a PlayerConfigDto with the Internal player, fallback true, ask flag false and a 60-second threshold should encode without those fields when `A(descriptor)` is false. Second, decoding that output should restore the same values.